Across the codebase, calls to the Kotlin null-check helper and the string utilities spell out their full package path on every use, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This clutters files like NavEntryLambda and makes them harder to read. These call sites should use plain imported names instead. Behaviour must stay exactly the same, including the parameter names reported on a null argument.

In NavEntryLambda, both branches of the callback check their argument with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. One checks the back stack entry under the name "entry". The other checks the lazy list scope under "$this$LazyColumn". The same long form appears in many sibling classes, so I want one consistent style everywhere. I will add an import of kotlin.jvm.internal.Intrinsics at the top and shorten each call to Intrinsics.checkNotNullParameter. Where StringsKt.isBlank is written out in full elsewhere, I will import that too. I need to confirm that no class in the navigation package, and nothing else in these files, already uses the name Intrinsics or StringsKt. A collision would quietly change which class the call goes to.

This is a purely textual cleanup. The argument names and the order of the checks stay as they are, as does everything after them: the callbackFlag update and the scope.l call with its ListItemGetter and a0.d_2 content. A test should confirm that passing null still fails with the same parameter name ("entry" or "$this$LazyColumn") and that the list content is built as before. Beyond that, the main thing to verify is that everything compiles.